Deleting a word-book group is broken in the group management screen. After I long-press a group and confirm the deletion, the group and its words are removed from the database, but the row stays in the list until I leave and come back. The long press also doesn't seem to be treated as handled, so a normal tap action can fire after it. The screen should also build against the renamed skin accessors that the other activities now use. When a deletion is confirmed, the row should disappear at once and the group count should stay correct.

Today the long-click handler opens a confirmation dialog. On confirm it calls `dao.deleteGroup(vo.id)`, creates a `WordDao` and calls `deleteByGroup(vo.id)`, and then calls `adapter.notifyDataSetChanged()`. The notify call does nothing useful because the adapter still holds `vo`. The data is gone from storage but the list redraws the same rows. The `groupCount` field is also never touched, so any logic that relies on it is left one too high after each deletion. I still need to check what reads it, probably the add path or a limit on groups.

The handler also ends with `return false`. On a ListView that means the long press is not consumed, so the item-click listener this activity registers through `setOnItemClickListener(this)` probably fires as well when the finger lifts. That would open or act on the group the user is trying to delete. The dialog is shown either way, so returning `true` is correct: the long press is handled by showing the dialog, whatever the user then picks.

To fix the stale row I call `adapter.removeItem(vo)` and decrement `groupCount` inside the positive-button callback, before the existing `notifyDataSetChanged()`. I could reload every group from the DAO and refill the adapter. That costs a query, resets the scroll position, and is more than a single known row needs. Removing the one object keeps the list in step with what was just deleted. It also matches how the rest of this screen seems to hold the adapter and the count as in-memory state.

There are some edge cases. The decrement only runs on confirm, so choosing "取消" leaves both the adapter and the count unchanged, which is right. Because `removeItem` gets the same `vo` instance the dialog closed over, it should match by identity even if the adapter compares references. I should still check that `removeItem` exists on this adapter type and what it returns when the item is missing. The return value of `onItemLongClick` is decided at once, before the dialog is answered, so it cannot depend on the user's choice, and that is fine.

The other part of the job is mechanical. The skin object's members were renamed, and the other activities already use the new names. Here `titleBarBg` becomes `titleBarRes` for both the status-bar tint and the title-bar background. `getBackground()` becomes `getBackgroundRes()` in onCreate, in the menu-title check against `ColorRes.gray`, and in the mode-switch handler for both the layout and the list. `buttonBg` becomes `buttonBackground` for the right and add buttons. `getDivider()` becomes `getDividerRes()`, and `isNight()` becomes `isNightMode()`. `navigationBarColor` keeps its name. Nothing about the behaviour changes here. Without it the class would not compile once the skin type is renamed.

A test should long-press a group and confirm. It should then check that the row is gone from the adapter right away, that `groupCount` is one lower, and that the item-click action did not run. A second case should cancel the dialog and check that the adapter, the count and the database are all unchanged. A quick manual pass through the eye-protection toggle should show that the background and menu title still switch through the renamed accessors.